The data binding classes hardcode numeric variable ids: 84 for "it", 105 for "permission", 137 for "title", 153 for "viewmodel", and others elsewhere. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. The numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable anywhere in the app can shift them, and bindings would then silently fail to match or notify the wrong property. The bindings should keep working correctly whenever the variable set changes.

Right now setVariable in ActivityClubVideoBindingImpl compares the incoming variableId against literal ints: 84, 105, 137 and 153. It then dispatches to setIt, setPermission, setTitle or setViewmodel, and each setter calls notifyPropertyChanged with the same literal. The comment above that block says the numbers are the generated BR ids and admits they must match the ids used by notifyPropertyChanged. That is the weak point. Nothing ties the literals to the ids, so if the generated table renumbers, setVariable returns false for a valid variable, or the wrong setter runs and the cast fails. Observers would also be told about a different property.

The fix I prefer is to refer to com.obrivex.app.BR.it, BR.permission, BR.title and BR.viewmodel directly in both the comparisons and the notify calls. The compiler then keeps them in sync. Another option is to update the literals to whatever the current table says, but that only moves the problem to the next renumbering. Defining local constants in each class has the same flaw. Using the BR fields keeps the dispatch order, the casts and the dirty-flag bits exactly as they are, so behaviour only changes if the ids had already drifted.

The same pattern repeats in other binding impls and has to change with this one. That includes FragmentHome, ActivityUserDetails, FragmentEventAndPromo, FragmentBookingDetailsConfirmedParticipants, RecyclerviewSchedulerItem, ActivityViewInvitation, ActivityClubDetails (homeviewmodel as well as viewmodel) and ActivityClubVideoIframe (isYoutube as well). The comments that still quote numbers probably need a look too.

A test should check that setVariable with each BR constant returns true and invokes the matching setter. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the matching BR id on each setter.